The bottom native/banner ad layout is driven with differently named calls on each screen: showLoading, loadAd, showNativeAd, showNative, showBannerAd, showBanner, setAd. The video detail recovery screen is one of these. The call names should be the same everywhere, so that the shared ad view has one clear API and screens don't drift apart.

In VideoDetailRecoveryFragment, the handler for ad load states only reacts to KEY_NATIVE_BANNER_VIEW_DETAIL_BOTTOM. On Loading it calls showLoading with googleAdType and nativeTypeSize, then show(). On BannerLoaded it calls showBannerAd. On NativeLoaded it calls showNativeAd with nativeAd and nativeAdPlace. Other screens call what looks like the same kind of view under different names: HomeFragment uses showBanner and showNative, and RestoredListPagerFragment uses loadAd and setAd. The view API is being settled on setGoogleAdType, setBannerAdView and setNativeAd, and every caller has to move over together.

Here I only rename the three calls. The position filter, the show() that follows the loading call, and the argument order all stay as they are. The other branches, such as LoadFailed, are left alone. The view itself probably exposes these names now, and the old names may be gone, so the build is the first check. I should still confirm that setGoogleAdType still shows the loading placeholder the way showLoading did. A test should check that a Loading state for this position ends with the placeholder visible, that the loaded states render the ad, and that states for other positions are ignored.